The settings component that MeasurementManager owns and exposes through getAppSettings is named AppConfig3. The name says nothing about what the class does and reads like a numbered leftover. Give it a descriptive name that matches its role as the measurement settings reader, so callers understand what they are using.

AppConfig3 is a MeasurementComponent built from the manager. It reads per-app flag overrides through valueReader, falling back to each flag's default, and reads boolean and array meta-data from the manifest. MeasurementManager holds it in the public final appSettings field, constructs it early in the constructor right after startTime, and returns it from getAppSettings. The numeric suffix hides all of this. I am renaming the class to MeasurementSettings. It describes the content without tying it to the manifest or to flags alone. I am keeping the field and getter names as they are, because they are already descriptive, and renaming them would spread the change to every caller for no gain.

This is a pure rename with no change in behaviour. Construction order, the cachedEnabled and cachedMainProcess fields, and the static getDefaultTimeout all stay as they are. Every reference has to follow: the class file and its constructor, the field type and the return type here, and static callers such as EventStore's use of getDefaultTimeout. I still need to search the rest of the project for remaining AppConfig3 references, including any reflection or keep rules that use the name as a string. Existing tests only need to compile and pass unchanged, which pins down that behaviour did not change.